When a user updates their info, the saved person is stored under an encrypted copy of their ID card as the row's user id. The people list looks rows up by the user's plain ID card, so the entry never shows. Saved entries should appear.

In UpdateUserInfoActivity.saveInDatabase I build a PeopleItem. I encrypt the ID card text with AesUtils.encryptValue under "id_card" and use that ciphertext for both setIdcard and setUser_id. The people list, which I believe is PeopleListActivity, looks rows up by the user's own ID card in plain form. So the lookup key and the stored user_id never match, and the user's row probably never turns up. I will set user_id to the raw idcard text and leave the idcard, name and medicalcard fields encrypted. That keeps idcard, name and medicalcard in the form the PeopleItem notes describe, though user_id no longer is, and it makes only the lookup key match the list's query. The other fix would be to encrypt on the list side. That would spread the key choice into two places, so I prefer to change the one spot that writes the row.

I still need to check PeopleListActivity to confirm it really queries by the plain ID card. Rows already written with an encrypted user_id will still not match. They may need a cleanup, or I may need to accept that they stay hidden. I do not trim the input, so stray spaces would also break the match. A test should save a person and then check that user_id equals the typed ID card exactly, that idcard is still the encrypted value, and that the row is found by the list's lookup.